When the cached copy of the kid screen's contents is rejected, for example because it names a module type the app doesn't know, the screen shows no modules at all. It should fall back to the contents shipped with the app, so a bad download never leaves children with an empty page.

Today BaseContentChecker.loadContents reads through a single DataHandler. That handler is built with an asset path plus a network URL, and probably prefers a cached or downloaded copy when one exists. When that copy fails to read, or isInvalid rejects it, loadContents returns null and the kid fragment renders zero items. The existing test even pins that empty result. The asset is only a fallback when nothing else is present, not when the present copy is bad. So I'm adding a second handler that is built from the asset path alone. When the main result parses to null, loadContents tries the asset. The parsing and validation move into a shared parse helper, so both sources get the same isInvalid check. If the shipped asset also fails, null is still returned.

The kid fragment test changes accordingly. With a cache whose "UNLIMITED_COLUMNS" is rewritten to "WIDE_ROW", the screen should show the shipped 4 modules. The module view at position 2 should report type UNLIMITED_COLUMNS, which proves the content comes from the asset and not the cache. The earlier check still holds: a valid cached copy wins over the asset.